The contact-method and notification-type repositories are imported from several scattered packages, and each caller uses different method and parameter names for the same operations. I want every view model and factory to use one consolidated repository with a single consistent API, so that contact-info screens stay maintainable.

Right now EditContactViewModel imports ContactMethodRepository from a bare `contact` package and NotificationTypeRepository from `notifications`. Its sibling view models pull the same types from `app.contact`, `contactmethod`, `notification` and `notificationtype`. The call names differ too: this file calls `fetchContactMethods`, UpdatePrimaryEmailViewModel calls `loadAll`, and UpdateContactInfoViewModel calls `createContactMethod`/`updateContactMethod` with argument names like `deliveryMethodString` and `enabled`. I am pointing every caller at the repositories under `org.seldenia.customerapp.repository.repositories` and using one vocabulary throughout.

In this file that means swapping the two imports and renaming `fetchContactMethods` to `getContactMethods`. The call still returns a Result2, and the `contactMethods == null` caching guard does not change. Other callers move to `create`/`update` with `deliveryMethod`, `destination`, `notificationsEnabled` and `notificationTypes`. The Java factories only need their imports changed. A test should confirm that contact methods are fetched only once, and that Success populates the cache while failure leaves it null so a later save can retry.